Parameter null checks in this model, and in many other classes, call Intrinsics.checkNotNullParameter directly. We want every such check to go through the project's one shared null-check helper. That keeps the behaviour uniform and controlled from a single place, with argument labels unchanged.

PhotoSignUpModel checks its arguments in two places with Intrinsics.checkNotNullParameter. The constructor checks profilePhoto under the label "data" before it assigns controller and photo. bind checks view under the label "view" before it uses the controller. Many other classes do the same thing, for example MediaImageBinder, UriRequest, the writeToParcel methods and TypingIndicator. I want all of them to call the shared helper rp1.q0 with the same value and label. I will not add a local wrapper in each class, because that would scatter the logic again.

I keep every label exactly as it is, including "data" even though the parameter is named profilePhoto, so any message that mentions it stays the same. Each check also stays first, before any field is set. I still need to confirm that rp1.q0 throws the same exception type as before. A test should pass a null profilePhoto to the constructor and a null view to bind, and check that each fails before any state changes and that the message names the expected label.